PlayerActivity still logs through the tagged logger with `error(...)` and `debug(...)`. The logger now exposes its error and debug calls as `e(...)` and `d(...)`, so these calls no longer match its API and probably stop the screen from building. The video player's logging should work again under the "player_test" tag. That covers player state changes, decoder events, lifecycle events, failures inside the media-control methods and the tutorial-update failure. Each message and attached exception should stay as it is today.

PlayerActivity logs everything through `Logger.t("player_test")`. It then calls `error(throwable, message)` for failures and `debug(message)` for informational events. The error calls sit in the tutorial-update error callback, `onPlayerError` and `onDecoderInitializationError`, and in the catch blocks of the media-control methods: `canPause`, `canSeekBackward`, `canSeekForward`, `getAudioSessionId`, `getBufferPercentage`, `getCurrentPosition`, `getDuration`, `isPlaying`, `pause`, `seekTo` and `start`. The debug calls report `onDecoderInitialized` details, each `ExoPlayer` state in `onPlayerStateChanged`, and the `onPause` and `onResume` lifecycle hooks.

The trouble is that the tagged logger's method names have moved to the short forms `e` and `d`. That is probably a change in the logging dependency or in a project wrapper around it. Either way, the long-form calls here no longer line up with the API. Nothing about the player's behaviour is wrong. This is purely a call-site mismatch, and the fix belongs at the call sites.

I could restore `error` and `debug` as aliases on the logger so this file stays untouched. I'd rather not, because that keeps two spellings alive for the same operation and hides the rename from anyone reading the code later. Renaming the calls here is mechanical and keeps PlayerActivity consistent with the logger's real surface. I also keep the repeated `Logger.t("player_test")` expression at each site rather than pulling it into a field. Restructuring isn't the point of this change, and the tag lookup per call is how the file already works.

The argument shapes need care. Every error call passes the throwable first and the message string second, and I'm assuming `e` accepts that same order. I still need to confirm the overload, because a version that treats the first argument as a format string would silently drop the exception. The debug calls pass one string, some of it built by concatenation as in `onDecoderInitialized`. That should map onto `d(String)` directly, though I should check whether `d` treats its argument as a format pattern. A decoder name containing a percent sign would then misformat or throw. The tag string "player_test" and every message text stay exactly as they are, so existing log filtering keeps working.

Nothing else in this file needs to change. Playback control flow stays as it is: `releasePlayer` in `onPause` and `onPlayerError`, the analytics error event, `showControls` on ready and `finishPlayback` on ended. The fallback return values in the catch blocks also keep their current values: false for the boolean queries and 0 for the numeric ones. Other classes that call the tagged logger with the old names still need a look. If any remain, they will fail the same way and should get the same rename.

The main check is that the module compiles against the logger's current API with no leftover `error` or `debug` calls on a tagged instance. If the logger can be swapped or captured in a test, a useful case is to force `playerControl` to throw inside something like `getDuration`. The test should then assert three things: the method still returns 0, an error-level entry is recorded under "player_test" with the message "getDuration", and the original exception is attached. A matching debug-level check on `onPlayerStateChanged` with `STATE_READY` would pin down that state logging still comes through.